The notification list adapter builds its layout inflater through a shared chat view helper, which ties this adapter to chat-specific code for no good reason. Row creation should depend only on the parent view group's context, as in the standard RecyclerView pattern.

Right now onCreateViewHolder in NotificationAdapter gets its inflater from ChatViewHelper.createInflater(viewGroup, "viewGroup"). The second argument looks like a parameter name, so the helper probably does a null check or some logging. What it does beyond that is unclear and still needs a look. A RecyclerView always passes a non-null parent with a valid context. The plain framework call, LayoutInflater.from(viewGroup.context), gives the same themed inflater without any coupling to chat code. So I will import android.view.LayoutInflater and use it here. The binding inflation with attachToRoot false stays as it is, and so does the NotificationViewHolder construction.

Other places may still call createInflater. I need to check whether the helper, or the whole ChatViewHelper, ends up unused and can be removed, and whether its import here becomes stale. A test should confirm that onCreateViewHolder returns a NotificationViewHolder whose row inflates under the parent's theme and is not yet attached to the parent.